The go-class request chain in H5ViewModel calls its Rx operators through unclear single-letter names (U, C, A). No reader can tell which is the transform, the side effect or the error hook. I want the chain to use RxJava's ordinary operator names and behave exactly as it does now.

Today the chain from goClass does three things. It unwraps the response, returning getData() when it is non-null and otherwise throwing CourseException with getMsg() and code 0. It then runs a per-item side effect that ends by reporting the "checkpoint_mygoclass" event. Finally it hooks errors into onGoClassError. These steps read as map, doOnNext and doOnError, so I'm renaming the calls to those standard operators. I'm not adding local helpers or aliases, because nearby code in other classes (UserInfoManager, SettingRepository, LiveClassViewModel) is getting the same renames and should stay consistent.

doOnError only observes the error, so the error still reaches the subscriber. The comment on ordering stays accurate: the doOnNext body still runs after combineCourseAndGoClass has checked the room id. A test should pin down three things. Null data yields a CourseException carrying the server message and code 0. onGoClassError is invoked with the same throwable. Non-null data passes through and triggers the report.